On the partner card's address form, the country field (ZEME) cannot be picked from the country code list. Pressing F2 on it should open a browse of that list, NZ105, and list only countries that are not blocked, meaning rows with BLOK set to 'A' are hidden. Choosing a row should write its code into the address so the saved NZA47 row carries it. Without this, users type country codes by hand and can enter codes that are blocked or do not exist.

Today the address editor reached through the NZA47_adresaAdd link has ULICE, MISTO, IS_SADR and IS_FADR, and saving through NZA47_saveAdresa writes them to NZA47. As far as I can tell, ZEME has no code-list pick. The form or field definition for the address card probably needs a lookup on ZEME that opens a browse of NZ105, keyed on KOD and filtered to exclude BLOK = 'A'. The filter has to accept NULL in BLOK as unblocked, so it should test for "not 'A'" in a NULL-aware way and not use a bare inequality. A plain BLOK<>'A' would drop the NULL rows as well.

I'd rather express this as a code-list lookup on the field than as a custom picker in the card's scripts. That way F2 goes through the edit's existing "pick" action the same way as other code-list fields. When a row is confirmed (menu 32 on the browse), its KOD goes back into the field. Where exactly the lookup and the blocked-row condition belong still needs a look at how other code lists declare their filters.

The test seeds NZ105 with CZ (BLOK NULL) and DD (BLOK 'A'). It fires the "pick" action on the ZEME cEdit and asserts that the opened browse lists only CZ. It then confirms the row. It also extends the NZA47 query with ZEME, expecting CZ on the first address and an empty value on the second, which was saved without a country. So the empty case must still save without complaint, and the picked value must go through the save.